The arc part detail screen no longer lines up with the presenter it drives. Its calls for setup, refresh, opening the editor, building the editor bundle and applying each setting-change event use method names that do not match the presenter's current API, so the screen no longer builds against it. I want the screen to drive the presenter through the presenter's own method names, with the same behaviour as before: the same startup order, refresh, editor navigation, and the same handling of every "device_arc_part_modify_*" event. Until that happens, nothing in the part settings flow can ship.

The activity creates an ArcPartPresenter3 in its setup, hands it the intent with dispatchIntentData, asks it to show the part, and then requests the first load. The right title image starts the edit flow through the presenter, and the left one calls finish. Pull-to-refresh in j5 issues the same load as the first request. hidePartLoading asks the presenter for a Bundle and opens ArcPartEditActivity with it. The event handler matches event codes and passes the bundle values to one presenter setter per setting.

The problem is that every one of these presenter calls except dispatchIntentData uses a name that does not match the presenter's current methods. The presenter names its operations after the underlying part properties: setDuration, setVolumeAndBeep, setLedIndication, setDelays, setFullDayAlarm, setSosEnable and so on. Its lifecycle and navigation calls are showPartInfo, refreshArcPart, checkAreaRoomsEnabled and toBundle. The same move toward a property-based API shows up elsewhere: the alarm duration screen now goes through AppContext.getCloudServiceApi().updateDeviceProperty. So this screen has to follow.

I rename the calls in place instead of adding adapter methods with the old names to the presenter. Adapters would keep two vocabularies for one operation, and each pair would be easy to let drift apart. Each call site maps one-to-one, and I keep the arguments exactly as they are. Some pairings need care because the names are not obvious. The power-launch event goes to setRssi, the home-mode switch to setArmProfile, the home-mode start switch to setDelayEnable, alarm-linkage single to setBellEnable, alarm-linkage video to setRecordEnable, external detector access to setExtAlarmEnable, and subsystem to setSubSystems. I still need to confirm against the presenter that each of these is the intended target and takes the same argument types. A wrong pairing would compile fine and quietly write the wrong property.

I also keep the argument extraction unchanged on purpose. The boxing casts on bundle.get return null for a missing key. If a presenter method takes a primitive, that null fails at unboxing. The getInt and getBoolean branches fall back to 0 or false instead. I'm not changing that behaviour here, but I should check each new signature so that I don't introduce an unboxing that wasn't there before. For setDelays, integer_param and integer_param2 keep their order. The presenter still decides which one is the enter time, so I need to check that its parameter order matches the old updateEnterExitDelayTime. The startup order stays as it is: dispatchIntentData first, then showPartInfo, then the load through requestPartInfo. The comment above it still says initPart, and it probably deserves a touch-up.

Beyond this file, the presenter has to expose all of these methods with compatible signatures. Any other views that used the old names need the same treatment, and that still needs a look.

A test should pin down the routing. Each "device_arc_part_modify_*" code should reach the matching presenter method with the bundle values in the same positions. The rename event should pass alarmPartName to setName. The delete event should finish the screen. Setup should call dispatchIntentData, showPartInfo and refreshArcPart in that order, and pull-to-refresh should call refreshArcPart. The right title image should call checkAreaRoomsEnabled, and hidePartLoading should open ArcPartEditActivity with the Bundle from toBundle.